Several test classes open the next screen the same way: they take the intent an activity last started and build that activity from it. Only some copies check that the intent names the expected activity. The others silently build whatever type they are told. Every navigation step in the tests should make that check, from one shared place.

Today BillingTest builds BillingActivity straight from shadowOf(main).getNextStartedActivity() and never asserts which activity the intent targets. SettingsTest and BackupTest do the same. ReportsTest already checks the component class name, and JournalEditorTest has a static next helper that checks it too. AccountListFragmentTest borrows that helper from JournalEditorTest. So the check depends on which file a test lives in, and one test class leans on another's internals.

I'll move the helper into Books. Books is already the shared test-data class in the base package, and every test package can import it. It will keep the same behaviour: read the next started intent, assert that its class name equals type.getName(), then set the activity up. The JournalEditorTest copy goes, and each call site, BillingTest included, switches to Books.next. BillingTest then no longer needs the shadowOf import. Its Robolectric import still needs a look, because other tests in the file may still use it. A wrong navigation should now fail with a class-name mismatch rather than building the wrong screen.